On the device binding screen, when the request to send the verification code fails (network error, bad URI, unparseable response), the countdown keeps running, the user gets no feedback, and the send-code button stays locked until the timer ends. A failing login request can also leave the screen hanging with no failure state. Leaving the screen mid-countdown keeps the timer alive. Failures should reset the button and tell the user. Leaving the screen should stop all pending work. The login button should not respond until the form is valid.

Today the send-code request runs in a runnable that catches ClientProtocolException, IOException, URISyntaxException and XmlPullParserException and only prints the stack trace. Meanwhile mThread, the countdown thread, keeps ticking, so the button stays disabled with no message. I want one helper that each of those catch branches calls. It stops and interrupts mThread if it exists, sends message -1 to mHandler, and posts a toast with R.string.message_send_fail. I'm assuming -1 is the "countdown finished / restore button" case in the handler, and I still need to check that handleMessage really treats it that way. I post the toast through mHandler because the catch blocks probably run off the UI thread. That is also why I don't touch views directly there.

The login path's generic catch only prints the stack trace too. I will send LOGIN_FAILED so the existing failure handling runs. In onDestroy I stop and interrupt mThread and call removeCallbacksAndMessages(null) so nothing reaches a dead activity. mBtnLogin already starts with the grey background, so I also make it non-clickable at start. I need to confirm that the code that enables it later also calls setClickable(true). A test should force each exception in turn and check that the button resets and the toast appears. It should also check that destroying the activity mid-countdown leaves no pending messages.